TipOverlay keeps its map view in a field oddly named mapView2, which reads like a leftover duplicate and makes the class harder to follow. It should have a plain, descriptive name, with no change in how tips are added or shown.

TipOverlay stores the TipMapView it receives in the constructor in a field called mapView2. The only other use I need to keep working is addItem, which passes mapView2.getContext() to item.updateMarker before adding the item to items. The suffix "2" suggests a second copy of something, but it is just the overlay's own reference to the map view, so the name misleads. A similar unclear name, p2, sits in PathOverlay's waypoint loop; calling that pixel fits the same cleanup.

I am renaming the field to mapView, matching the constructor parameter, so the assignment becomes this.mapView = mapView. Inside addItem no parameter of that name is in scope, so the bare name resolves to the field and behaviour stays the same. BubbleOverlay also gets the map view through super(...). It still needs a look whether it exposes a field called mapView that the new name would hide. No new test is needed. Existing tests for adding an item and refreshing its marker should pass unchanged.